When the audio service binds, the connection code routes almost everything through static helpers on Radio93732. It resets and restores playback state, pushes a saved track key and syncs the playlist and list offset, and it calls currentTrackKey() several times, ignoring the result. Binding should act on the activity and service directly: a paused service resumes progress display, a handed-over playlist must not start playing on its own, and the first load starts at the first track exactly once.

Today onServiceConnected stores the service and sets serviceBound. It then calls Radio93732.resetPlaybackState(), delegates the paused case to Radio93732.restorePausedState(radio), and after each playlist handoff calls setCurrentTrackKey with Radio93732.currentTrackKey(). On initial load it calls Radio93732.syncPlaylist and restoreListOffset. Some currentTrackKey() calls discard their return value. This makes the binding depend on hidden static state, and it is unclear what those calls are meant to achieve. The sibling connection classes follow the same pattern, so I am changing all of them in the same direction.

For the paused case I start radio.progressUpdater so the progress display picks up again. In both handoff branches I call setAutoResume(false) instead of pushing a track key, so the service does not resume playback when a playlist is swapped in. On initial load I call radio.playTrack(0) and then clear initialLoad, so a rebind does not restart playback. I am dropping the reset call, since updateNowPlaying still refreshes the UI. The switch branch now tests radio.playlist.matches(playlist) where it used to test isDifferent. Its comment still says "Different service playlist", so the exact meaning of matches and that comment need checking against Playlist.

A test should bind against a paused service holding this playlist and check that the progress updater starts. It should bind with an empty service playlist and check that the activity's playlist is set with auto-resume off. It should also bind twice and check that playTrack(0) runs only on the first bind.